Several casts in the player code are unneeded. A `Player` is cast to `Controllable` before `getControl` is called, and effect controls are cast to `EffectControl`. Those casts and their imports add clutter and make the control lookups harder to read. The code should call these methods directly, with the same behavior.

In PlayerCanvas, the track title lookup casts `player` to `Controllable` before asking for "MetaDataControl". `Player` already extends `Controllable` in the MMAPI, so the cast adds nothing. The import exists only to support that cast. Once I drop the cast, the import goes too. The null check on `md` and the fallback to " " for a missing or empty title stay as they are, and the returned control is still cast to `MetaDataControl`.

The same pattern appears in the other classes, so I am cleaning them together. MediaControls has the rate, volume, pitch, video and frame positioning lookups. EffectsCanvas casts `EqualizerControl` and `ReverbControl` to `EffectControl`, which they already extend. SettingsForm has the `MIDlet` cast, which I can drop only if the field's declared type already allows calling `notifyDestroyed` without it. That needs a look. This is a compile-time-only change, so I only need to confirm that everything builds and that the title still shows for tagged media.